The big PVR view shows stale channel information. When the displayed item changes to a channel with no quality string or no logo, the previous channel's quality label and logo stay on screen. Those fields should clear, so the view never mixes data from two channels.

When the view is populated for an item with a channel, quality text is set and its view made visible only if `item.channel.quality` is non-null and non-empty. The logo is loaded through `PicassoCache` only if `item.channel.image` is non-empty. Neither condition has an else branch, so the views are reused and keep whatever the last channel put there. I'll add else branches. For quality, clear the text and call `toggleChannelQualityViewVisibility(false)`. For the logo, cancel any pending Picasso request on `pvr_big_channel_logo` before nulling its drawable. Without the cancel, an in-flight load for the previous channel could finish later and repaint the old logo.

Separately, the class overrides `finalize()` to call `close()`. That runs fragment-transaction code on the finalizer thread at an unpredictable time, and relying on GC for UI teardown is wrong, so I'm dropping it. Callers probably already call `close()` explicitly, but that needs a look. A test should switch from a channel that has quality and a logo to one with neither, and assert that the quality view is hidden and empty and the logo drawable is null.